On the department screen, tapping Save with a missing description, tax or sales type does nothing visible. The screen stays open, no field is marked and no message explains why. The company info screen has the same gap: a missing name, a missing email or an invalid email is not pointed out. Both screens should mark each offending field with the matching "required" or "invalid" error and show the common "check errors" message. The company info screen should also bring the relevant field into focus. A valid save should still close the screen. Users cannot tell what to fix today.

Right now the department save chain runs `viewModel.save()` on the io scheduler and keeps only empty error lists. Back on the main thread it pops the back stack. A non-empty list is dropped by the filter, so a failed validation is silent. The handling for these results already exists as kinds 2 (CompanyInfoFragment) and 3 (DepartmentFragment) of the `n_2` callback. Both sit in `n_2UncalledCases`, which is kept out of the build and whose header says nothing constructs them. The logic is written; it just isn't reachable.

I'd rather move those two branches into `n_2` as they stand than write new lambdas inside the fragments. That keeps the behaviour in one place and matches how kinds 1, 7, 8 and 14 are already wired. Then the department save can subscribe `n_2(this, 3)::invoke` directly, with no filter, so the callback receives both the empty and the non-empty case. `n_2` needs imports for both validation-error enums, `R`, and both fragments. Both doc headers need to list 2 and 3 among the constructed kinds instead of the uncalled ones.

The branches name members the screens don't have yet. Kind 3 uses `fragment.binding` and `onValidationPassed()`, so DepartmentFragment needs a `binding` accessor over its existing `b` and an `onValidationPassed` that pops the back stack. Kind 2 reads `nameLayout`, `nameSection` and `scrollView` from the company info binding. Those need to resolve to `companyNameLayout` and `scroll`. The ActionHandler kind 4 field copy reads `name`, `brand`, `street`, `zipcode` and `cf`, so I'll add those aliases to the binding too and move that kind out of its uncalled file as well. Whether CompanyInfoFragment itself constructs kind 2 and has `onValidationPassed` still needs a look.

Several edge cases matter. Kind 3 marks every error's own field, so several fields can be flagged at once. An empty list means valid and pops the screen. Kind 2 casts to a nullable list and then applies `!!`, so a null emission would throw rather than pass. Its focus target does not depend on the current error: whenever MISSING_NAME is in the list, focus and scroll go to the name section, otherwise to the email layout. NOT_VALID_EMAIL and MISSING_EMAIL both land on the email layout, each with its own message. Neither branch clears errors from an earlier attempt, which is worth checking against the screens' own field listeners. A wrong value type still throws ClassCastException, as the class comment says.

Tests should pin down several behaviours. A department save with an empty list pops the screen and sets no errors. A list holding MISSING_TAX and MISSING_SALES_TYPE sets the required-field error on both layouts, leaves description untouched, shows `common_check_errors` on the coordinator, and does not pop. For company info, MISSING_NAME together with NOT_VALID_EMAIL should set both errors, focus the name layout, and show the message on `companyInfoContent`.